The view holders in the UI package look up their child views by raw integer literals instead of by named resource IDs. Nobody can tell which view a number refers to, and any change to the resource set silently breaks the lookups. The header view holder should refer to its image, progress bars, badge, title, overlay and loading view by their generated names, so it stays correct and readable.

Right now the header holder's constructor calls findViewById with bare numbers such as 2131624301 and 2131624308. It casts the results to ImageView, ProgressBar and TextView, or keeps them as plain View. The comment already says the picture ID is shared with the product image. Nothing in the code ties these numbers to names, and the numbers only stay valid as long as resource generation happens to assign the same values. I want to switch each lookup to its R.id field and import net.cyrinia.belezuca.R. Doing this by reference is better than keeping the literals and adding a comment to each one, because the build then tracks the values for me.

Mapping the numbers to names has to stay consistent with the sibling holders I am converting alongside this one. 2131624301 is image, 2131624304 is logo, 2131624305 is title, 2131624303 is overlay and 2131624308 is loading_view. The product holder and the resume holder reuse several of these IDs, so all of them must resolve to the same names. The casts stay as they are, so the layouts must still declare matching widget types. A test should inflate the header layout and check that every field resolves to a non-null view of the expected class.